Home's Categories row cannot open a category today. The CMS sends category items in containers, but the app keeps only movies and shows from a container's items and drops everything else. A category such as "Archive films" therefore never appears as a card, and the only way to reach a category screen is a deep link. I want category items from the CMS to show up as cards in their row, and tapping one should open that category's screen with its paged assets and genre filter. The category test should then exercise this real path from Home, not a hand-built link.

Right now ContainerMapper maps an item only when its type is "movie" or "show" and returns null for every other kind. A "category" item from the CMS is therefore dropped, and Home's Categories row has nothing to show. ContainerItem also has no field for the category's type, yet Category needs a Category.Type (MOVIE, SHOW) to query the right assets. I'll add a categoryType string to ContainerItem. The mapper will then turn "category" items into a Category, with its id, title, images and Category.Type.valueOf(categoryType). valueOf throws on an empty or unknown value. That is acceptable if the CMS always sends categoryType with category items, but it still needs a check against real payloads.

Category also needs to be @Serializable, probably because the navigation layer passes the tapped asset along as serialized data. The catch is that "type" already names an asset's class in that serialized form. Leaving Category's type field under that name would clash, so I'll rename it with @SerialName("categoryType").

For the test, CategoryScreenTest currently starts Mobile1001Activity with an ACTION_VIEW intent for app1001://category/archive. That only proves the deep link works. I'd rather drive the user's path. The test launches with ACTION_MAIN and waits for "Featured". It then scrolls the page's list, which is the first node with a ScrollBy action, until "Categories" appears. It waits for the "Archive films" description and clicks it. The card is likely an image labelled only by its content description, so ScreenNodes.click has to match ContentDescription as well as text and test tag. From the matched node it climbs to the nearest clickable ancestor, as it already does. The Uri import goes away.

The rest of the assertions stay as they are. The screen shows the "Archive films" title and the All, History and Nature chips. The first page ends before Reel 24, scrolling the grid to its end loads the second page, and History narrows the list. The separate scrollGridToEnd call before the settle loop is redundant, because the loop already scrolls on each pass, so I'll drop it. The doc comments should then say a category is opened from a page, not by its link.